Screens guard clicks with a throttle helper imported from several different packages, and they call toasts through a terse, unclear name. This screen should use the one shared debounced-click helper and the descriptive toast call, so every screen reads and behaves consistently.

Right now `iv_back` gets its guard from `ext.throttleClick`. Other screens import a same-named helper from `extensions` or `app.ext`, and `MemberServiceActivity` even calls it as a plain function taking the view. On failure, the result handler shows `ToastUtils.s(e?.message)`. I am moving this file to the shared extension in `app.ui`, so the back button finishes through `setDebouncedClickListener`. The toast becomes `ToastUtils.showShort`, which names what it does. I am adopting the existing shared extension instead of keeping one of the scattered variants, because it gives a single receiver-style form everywhere.

The failure path still passes a possibly null message, as the comment says. I need to check that `showShort` handles null the way `s` did. Every screen needs the same swap. Lambdas that return early with `return@throttleClick` need a look, since that label may no longer match the lambda. A test should check that the back tap finishes the screen and that a failure shows a short toast.